The query-string helper in the ranking `b` package is named `ah`, and both of its methods are named `a`. Call sites such as `ah.a(uri)` and `ah.a(requestInfo)` give no hint of whether they parse or build a query. Readers have to open the class to tell. The helper and its two methods should have descriptive names, and every caller should be updated. Behaviour must not change.

`ah` has two static overloads, both called `a`. One takes a `Uri` and copies each query parameter name and its value into a `HashMap`. The other takes a `Map<String, String>` and writes it out as a query string with a `StringBuilder`. Since the overloads differ only by argument type, `ah.a(...)` means opposite things depending on what is passed in. Next to `b.a.a` in `RankingActivity`, this already needed an explanatory comment. I'll rename the class to `QueryString` and the methods to `parse` and `build`. Keeping overloads under one new name would leave the same ambiguity, which is why I'm not doing that. `b.a` gets a matching rename to `CommonParams.addTo`.

In this module, the scheme handler keeps its exact logic and only switches its import and its call to `QueryString.parse(uri)`. The other callers need the same edits: `RankingWebViewClient`, `APIUtil` and `RankingActivity`. Any remaining references to `ah` will probably show up as compile errors. Because only names change, existing behaviour tests should pass unchanged. A parse test should pin down that every query parameter from the `Uri` appears in the returned map.